The tab page indicator's scroll handling no longer matches its host fragment. The fragment's handler, runnables and width field now go by names that say what they do (a screen width, shrink runnables), so the indicator must refer to them by those names. Scroll behaviour must stay as it is.

In onScrollChanged the indicator decides whether a scroll came from the user. A move of more than 1 px, away from position 0, counts as a user scroll unless the remaining distance equals the fragment's width field or 1080. A scroll that is not a user scroll posts the fragment's idle runnable on its handler after 100 ms. A user scroll removes both runnables. The fragment's members are probably being renamed: the width becomes screenWidthPx, the handler becomes handler, and the two runnables become shrinkRunnable and delayedShrinkRunnable. That probably means the indicator stops compiling until it uses the new names.

I will only switch the references. The comparisons, the 1080 literal, the 100 ms delay and the token-less removal all stay exactly as they are. The second removal still reads the handler through the fragment and not through the local variable. That is the same object, so I leave it alone. The fragment and any other callers of the old names still need a look. A test should check two things. A small or content-end scroll posts the delayed shrink runnable. A real user scroll cancels both shrink runnables.